The tests wait on background work in several different ways. Some import a waiting helper from an unrelated screen's test class. Some keep their own private copy. Others write out sleep-and-idle loops by hand. Several of these stop waiting quietly when time runs out, so a test fails later on an unrelated assertion, or even passes, without saying what never happened. I want one shared way for every test to wait for a condition. When a wait gives up, the failure should name what was expected, so flaky or broken screens are quick to diagnose.

Right now this dialogs test gets its `waitFor` from `RecordActivityOfZalrirexTest`. That ties it to a record-screen test class it has nothing to do with. `RoomDialogsTest` does the same thing through `ChatRoomActivityTest`. `PrepareBeatTest` has its own private `waitFor`, which idles the main looper in 20 ms steps for up to 250 rounds and then simply returns. `MainActivityTest` writes out loops of 50 rounds with `Thread.sleep(100)` and `ShadowLooper.idleMainLooper()`. Every one of these ends the same way when the condition never holds: control falls through. The test either trips over a later `assertEquals` with a confusing message, or carries on as if nothing went wrong. `MainActivityTest` also wraps `start.Device.until(..., 50)` in `assertTrue`, which fails with no text at all.

The root cause is that there is no single, self-describing wait. The project already has a shared test support class, `start.Device`, which provides `setUp`, `until` and `frames`. That is where the wait belongs. I'll give it a `waitFor` that takes a short description and a condition. When the time limit passes, it should probably fail with that description, for example "the sign-in error" or "the level-up dialog". I'll also make `until` take a description in place of returning a boolean. Then callers stop wrapping it in `assertTrue`, and a timeout explains itself.

I prefer this to making each private copy throw, or to keeping the cross-test imports. Those imports make one screen's test class a utility library for the others, and each copy would keep its own timing. One helper in `Device` gives every test the same looper idling and the same failure style. `PrepareBeatTest` needs a longer limit for a file download, so the helper has to accept an optional limit. The exact unit of that argument is something I need to settle when I write it.

In this file the work is mechanical. I switch the static import to `start.Device.waitFor` and give each wait a label that names the awaited outcome: the Facebook sign-in error toast, the account confirmation toast, the successful sign-in as "fb-minh", the stored rating for "l7", the `LevelUpDialog`, and the remembered level of 5. The assertions after each wait stay exactly as they are. Elsewhere, `RoomDialogsTest.seat` has a hand loop that waits only for a new dialog. It should also stop waiting once a new toast appears, so a refusal shown as a message does not burn the whole timeout. Comparing `ShadowToast.shownToastCount()` against its count before the click covers that. Once nothing else imports them, the old helpers in the record and chat room test classes can probably go, but I need to check every caller first.

Some edge cases need care. Any condition that reads shared state, such as `Store.first` or the shared preferences, must tolerate null before the work lands. The suggested-users check already guards for null before checking size. `theFirstLoadOnlyRemembersTheLevel` waits for the level to become 5 and then asserts that the latest dialog is not a `LevelUpDialog`. That order still holds. The tests themselves are the check here. Each wait should pass as it does today, and a deliberately broken condition should fail with its description rather than a later, unrelated assertion.